Several presenters, CollectionPresenter in BrowseCollectionGroupFragment among them, take an integer constructor parameter called classId that chooses which layout, binding and selection behaviour an instance gives. The name reads like a reference to a Java class or a type identifier, which misleads anyone reading or calling these presenters. I want the parameter, and every comment and branch that mentions it, to use a name that says what it means: a choice of presentation variant. Behaviour must not change.

In CollectionPresenter the integer classId drives every `when`. Value 0 gives plain text rows inflated from collection_list_item, binds a Collection's label, and on selection asks fragmentHost to add a browse-collection fragment. Any other value gives carousel rows that bind a DynamicViewType through ArtistDynamicCarouselView, and selecting one does nothing. Both branches return a span size of 1. The problem is only the name. "classId" suggests a class or type key, but it is really a mode switch, so I am renaming it to `variant` and rewording the KDoc and inline comments to match.

The code hints at a bigger option: replace the magic integers with an enum or a sealed set of presenters. I am not taking it here. The same pattern runs through BingePassHeaderPresenter, ChatAssistantErrorPresenter and FragmentFactory, whose variants include values like 3, 5 and 6 and companion instances such as INSTANCE. Restructuring all of them would risk behaviour changes, while a rename keeps each branch exactly as it is. For consistency I am renaming the same parameter in those classes too. CollectionPresenter's `variant` stays private and is still passed by position, so callers probably need no edits, though I should check for any named-argument uses of classId. FragmentFactory's `variant` is a public val, so I need to search for outside reads of `.classId` on it.

Nothing should change at runtime. The ClassCastException risk for mismatched item types is still there and is still documented. Existing tests that build these presenters with 0 or a non-zero value and check which view holder comes back, plus selection dispatch for variant 0, should pass with no edits apart from any named argument.